EmoticonMineRequest.parseResponse claims to return a non-null BizInfo<EmoticonOwnData>, but Gson yields null when the decrypted text is null or empty. That null slips through a non-null type and fails later, far from the cause. The empty-response case should be an ordinary request failure, and the signature should say so.

Right now parseResponse decrypts the incoming string and hands it to gson.fromJson with a TypeToken for BizInfo<EmoticonOwnData>. Because fromJson is a Java method, Kotlin lets the platform-typed result flow into a non-null return type. When decrypt gives back null or an empty string, Gson returns null, and that value travels out under a non-null type. The existing doc comment even admits the mismatch. Making the return type nullable turns the real behaviour into part of the contract, and the compiler then helps callers handle it.

I prefer this over throwing here or returning some default BizInfo. A fake empty object would hide the failure. BizGiftBaseRequest probably already treats a null parse result as a failed request, which is the outcome I want, but I still need to check that the base signature allows a nullable override and that callers null-check. A test should feed data that decrypts to empty and to null, and expect a failed request rather than a crash.